The output panels and data panels tell the current interaction mode apart with bare integers passed to setAction, getAction and DataActionChanged. Comments explain what "action 1", "2" and "3" mean, and some of those comments are in German and some in English. Anyone reading or changing the drawing, deleting or retraining logic has to recall which number means what, and that is easy to get wrong across several panels. The modes should be referred to by readable names shared by every observer. Behaviour must stay exactly the same, and the code should be self-explanatory.

In the Fisher output panel, DataActionChanged checks for action 3 twice. The first check builds or refreshes _projectedDataset and runs _classifier.projection. The second runs classify() and repaints. Action 2 clears _deleteObj. The mouse handlers read DataManager.getDataManager().getAction(). A value of 1 adds an object at the scaled click position, with the _paintDragged toggle so that only every second drag event adds one. A value of 2 either deletes the highlighted object or finds the nearest one in mouseMoved. Several comments also speak of "action 3" for the lazy rebuild of the projected copy and for the classify() path taken on resize.

The numbers themselves work. The problem is readability. The same four magic values (0, 1, 2, 3) are spread through every panel that implements DataObserver and through the data panels that call setAction. The meaning is carried only by comments, and those comments drift. The sensible fix is to give the codes names on DataObserver, since every panel involved already implements it. I would use ACTION_NONE, ACTION_DRAW, ACTION_DELETE and ACTION_ISTRAINED, and replace every literal and every comment mention with them. I prefer constants on the interface to an enum. The codes travel as int through setAction, getAction and DataActionChanged(int), and an enum would mean changing all of those signatures and every implementer at once. That is a much larger change than the readability problem calls for. Putting the constants on DataManager would also work. But the observers that receive the codes would still need to reach into another class, and the interface is the contract they share.

The constants must keep exactly the values 0, 1, 2 and 3. Otherwise some caller I do not update, or some value stored inside DataManager, would silently change meaning. I use the qualified form DataObserver.ACTION_DELETE and not the bare inherited name. That keeps the source of the name obvious, and it also fits classes such as the data panels, which call setAction.

The order of the checks in DataActionChanged stays as it is: projection first, then the delete reset, then classify and repaint. classify() depends on the projected data. The comments about _projectedDataset being null until the first ACTION_ISTRAINED still hold, and so do the swallowed exception in DataCurrentDatasetChanged and the rebuild after DataObjectRemoved. Only their wording changes. I leave those behaviours alone, because this is a rename and not a fix.

The same substitution is needed in the plain output panel, the boosting output panel and the 2-class and 5-class data panels. Those data panels compare against 0 for clearing the button group, and set 1 and 2 from the toggle buttons. Other DataObserver implementers and DataManager itself probably also hold literals, perhaps where setAction(3) is called after training, and they still need a search. Any remaining literal would keep working, but it would defeat the point.

A test should pin the constant values: NONE = 0, DRAW = 1, DELETE = 2, ISTRAINED = 3. It should also check that setAction(DataObserver.ACTION_ISTRAINED) still notifies the observers, so that the Fisher panel projects and classifies. A further check should confirm that switching to ACTION_DELETE clears a previously highlighted object in each panel.